The shared input composables have drifted apart in naming. Some are lowercase, and they use different parameter names for the same idea: padding, border, icon, click. Call sites are hard to read and easy to get wrong. SelectionField should call the selection input through a consistent, Compose-style API, so the shared input components feel uniform to callers.

SelectionField currently calls a lowercase `selectionInput`. It passes `text`, `padding`, `endIcon` and `selectAllBorder`, along with an explicit `textColor = AppTheme.colors.primary` and a `showSelectAllBorder = true` flag. The text input component is being aligned around `contentPadding`, `border: BorderSpec`, `backgroundColor` and `textColor`, and the radio button now reads `AppTheme.dimensions` and similar properties instead of getter calls. The selection input should follow the same vocabulary. I'm moving the call to `SelectionInput` with `label`, `icon` plus `showIcon = true`, `contentPadding` and `border`. I'm not keeping a separate select-all border parameter next to a generic one, because that would just repeat the naming split.

`textColor` and `showSelectAllBorder` are no longer passed. I need to check that the renamed component's default text colour still matches `AppTheme.colors.primary`. I also need to confirm it always draws the border it is given, so the accent outline the comment promises still appears. The comment about the zero default width should then be checked again too. Any other callers of `selectionInput` have to move as well. A screenshot test should confirm the accent border, the plus icon, and the hint shown while the label is empty.